The play-time tracker clamps each segment's play duration through an opaque helper, `q_2.v`, from an external package. That makes the accumulation logic hard to read and ties this object to an unclear dependency. The clamping should be expressed in plain, readable Kotlin with unchanged results.

In `PlayTimeTracker`, when a segment's `playDuration` is computed, negative values become 0. Otherwise the value goes through `q_2.v(playDuration, trackLocation)`, and the comment says that result is then clamped to non-negative before it is added to `playSongTotalDuration`. The name `q_2.v` says nothing about what it does. From the argument order and context it is probably a min, which caps the duration at `trackLocation`. I should confirm that against the helper's implementation before I replace it. If it is a min, the standard library's `coerceAtMost(trackLocation)` states the intent directly and lets me drop the `kl.q_2` import.

I keep the follow-up `if (playDuration < 0) playDuration = 0` guard. A negative `trackLocation` could still make the capped value negative. I also update its comment to refer to the new call. Other uses of `q_2` elsewhere in the project probably need the same check. A test should cover three cases: a duration below `trackLocation` passes through unchanged, one above it is capped, and a negative `trackLocation` yields 0.